The dashboard's "subject by open rate" handler no longer matches the reworked chart and progress data models, so it fails to build. It needs to be brought back in line so the card still shows each best subject with its open-rate percentage and its legend.

SubjectByOpenCompleteHandler maps each entry in bestSubjects to a ProgressDetails. The label is the subject, and the value is a TextDetails built positionally from openRatePercentage, with null passed for the third and fourth arguments. The progress value is the percentage parsed as a float, falling back to 0f. The handler then wraps the list in a ProgressStat using the named argument legendDetail. The shared model types have been reworked alongside this. Those two TextDetails slots probably no longer accept null and now take arrays. The ProgressStat parameter is now called legendDetails, so both call sites break.

I keep the fix minimal. I pass emptyArray() where null used to go, because an empty array is the natural "nothing here" value. I also rename the named argument. I could switch this TextDetails call to named arguments, as SmsClickStatHandler does, but the positional form still works as long as the parameter order holds. I should confirm that the trailing false, true, true still land on the same flags. A test should check that a successful result produces a ProgressStat whose values match the percentages, that an unparsable percentage gives 0f, and that the legend has plus-more turned off.